Network calls across the app wrap their Retrofit chains in lifecycle helpers that go by several names (applySchedulers, apply). The names hide what the step actually does and make the call sites inconsistent. All request chains, including both in HouseKeepingActivity, should use one clearly named lifecycle-binding transformer.

In HouseKeepingActivity, the product type list request and the transport fee request both go through `.compose(LifecycleTransformers.applySchedulers(...))`. The first passes mContext and the second passes this. Other screens call `LifecycleTransformers.apply(...)` for what looks like the same purpose. The work is the same everywhere: tie the observable to the host's lifecycle, and probably set threading too. The scattered names make it unclear which helper to pick, and "applySchedulers" undersells the lifecycle part.

I am moving every call site to a single `bindLifecycle` entry point with the same argument each site already passes. I am not keeping aliases, so the old names cannot drift back in. I still need to check that `bindLifecycle` accepts every argument type callers pass, such as mContext, context, `this` from fragments, and casts to RxAppCompatActivity, and that it keeps the scheduler behaviour of both old helpers. Otherwise the doOnSubscribe loading dialogs could end up running on the wrong thread. A compile of all callers plus a quick check that these requests still load and are disposed on destroy should confirm this.